The picture-selector result handlers across the app check a hard-coded request code of 188, both where results are handled and where the selector is launched. Refer to the picker library's own named request-code constant instead, so the code reads clearly and stays tied to the library.

In AddFoodsSpecActivity's onActivityResult, the switch on requestCode has a case 188. When resultCode is RESULT_OK, that case reads the list from PictureSelector.obtainMultipleResult. Only the first image is used: its compressed path is uploaded, and its cropped path is only logged. The literal 188 says nothing about where it comes from. It matches the picture selector's default code only by value. The same literal is repeated across many activities and fragments, and in the launch calls such as forResult(188).

I want to replace the literal with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. That is better than adding a local constant, because the library already names this code. The launch side probably uses the library default or the same constant, so I still need to check where this screen opens the selector and make sure both ends agree. The switch needs a compile-time constant here, which a static final int should be. The behaviour should stay the same as long as the constant equals 188. Other files get the same edit. A test should show that a RESULT_OK result under this code still triggers the upload.